The item adapters built on the shared adapter base still use the generic `BaseViewHolder` as their holder type. The project's own holder base, `NorviTixRecyclerViewHolder`, should be used instead, so that all adapters share one holder type. The booking campaign offer adapter, like the other adapters, needs to move over so it keeps compiling and behaving the same.

Today `CampaignOfferAdapter` declares `createViewHolder`, `onBindViewHolder` and `onCreateViewHolder` in terms of `BaseViewHolder`. Its inner `CampaignOfferViewHolder` extends `BaseViewHolder(dataBinding.root)`. The move is going on across many adapters at once: booking offer, basket order, age warning, double booking, partner promotion and profile section. So the parent adapter's overridden signatures probably now expect `NorviTixRecyclerViewHolder`, and every subclass has to match or it stops compiling. I'll swap the return and parameter types of the three overrides. I'll also change the inner holder's superclass, and import `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`.

I'm keeping this a pure type rename. No cast or wrapper goes in, because a cast would hide mismatches rather than fix them. The downcast in `onBindViewHolder` to `CampaignOfferViewHolder` stays as it is. The holder's `bind` still writes into the adapter-level `binding` field rather than its own `dataBinding`. That quirk is out of scope here, so I'm not touching it. I still need to check that `inflateViewHolder` and `wrapViewHolder` return the new type. A test only needs to confirm that the adapter inflates `item_booking_campaign_offer` and binds the view model exactly as before.